The bridge and research managers guard their singletons with calls like `o.u(...)` on a class from a package named `e.e.a.a`. These names are unclear and hard to maintain. The checks should read as plain, recognisable precondition calls, and callers should see the same failures with the same messages.

In BridgeManager, getInstance() asserts that instance is not null, and init asserts that instance is still null. Both call `o.u(condition, message)`, which probably acts as a state check and throws when the condition is false. The readable equivalent is Guava's Preconditions.checkState, so I'll import that and call it instead, keeping the same conditions and message strings. I'm not writing my own checks or inline throws: the same pattern appears across BridgeManager2, ResearchManager, ResearchManager2, ScheduleManager2, SensorManager and UserSessionInfoManager. Those also use `o.n` for null checks (checkNotNull) and `s.a` for empty-string tests (Strings.isNullOrEmpty), and one shared library keeps them consistent.

The explicit NullPointerException throw for a null applicationContext in init stays as it is. The build still needs a look to confirm Guava is a declared dependency. A test should pin down two things. Calling getInstance() before init throws IllegalStateException carrying the "has not been initialized" message. A second init throws with "has already been initialized".